On a phone that reports no device id, the game's phone identity (what GetPhone returns) comes out without any device part, so such phones cannot be told apart. In that case the Android ID should fill that part, as it already does when the id is the text "null".

GPSTest builds the phone identity by checking tMgr.getDeviceId().equals("null") and, if true, appending "|" plus Settings.Secure ANDROID_ID. That only catches a device id that is the literal text "null". When getDeviceId() returns a real null, the call to equals throws a NullPointerException. The surrounding try catches it, so the Android ID branch never runs. I will wrap the value in String.valueOf. That turns a real null into "null", so one comparison covers both cases. A separate explicit null check would also work, but it adds a second condition that expresses the same intent.

The test extends StartTest after its existing assertions. It sets the shadow TelephonyManager's device id to null, puts a known ANDROID_ID into Settings.Secure, and constructs a new GPSTest on the same activity. It then pins GetPhone to "+15550100|9774d56d682e549c". Building GPSTest a second time in one test relies on the change that registers the NMEA listener only once, and probably on the null guard around the Bluetooth adapter as well. Both are worth confirming before I trust the result.